The files explorer method that runs when the user taps the paste menu item or the floating button is called `showOptions`. It shows no options: it pastes the clipboard's local files into the current folder. The misleading name makes the paste flow hard to find and maintain. It should be renamed to say what it does.

In `FragmentFilesExplorer`, the `R.id.incolla` menu case calls `showOptions()`, and `FilesOptionsClick.onClick` calls `fragment.showOptions()` for the floating button. The method's own comment says the clipboard's local files are copied, or moved when cut, into the folder shown. The body returns early when the clipboard is empty or its `type` is not 1. So the name describes a dialog that never appears. I am renaming it to `pasteClipboard`. A thin wrapper under the old name would be the other option, but it would keep the confusion alive. This is a pure rename, so the body, the empty and type guards, and the menu wiring stay exactly as they are.

Because the method is public, I need to update every caller. `FilesOptionsClick` is one. I still need to search the project for any other references to `showOptions`, including ones that call it by reflection or from XML, so none is left dangling. There is no behaviour change to test. A test that triggers paste from both the menu item and the floating button would confirm that both still reach the renamed method and paste into the current folder.